In the chat room, tapping the "previous page" loader row at the top of the history loads older messages. The loader row stays in the list afterwards, and the older messages do not all end up cleanly above the history. Once older pages are loaded, the loader should disappear, and the earlier messages should sit above the existing ones in order.

Right now MessageResponseEntity.equals returns false whenever id is null, unless the object is compared with itself, and hashCode falls back to System.identityHashCode. The loader row has no id, so two loader instances are never equal. Going by the comment I'm writing, the activity adds its own loader row and the controller keeps a separate one. When the controller removes its instance from the list, nothing matches, and the activity's row stays on screen. I could share a single instance between the two, but that couples them more tightly. Instead, rows without an id should compare equal when both ids are null and their events match. hashCode then has to agree with that, so it uses String.valueOf(event).hashCode(), which also handles a null event.

Edge cases: a null-id row with a null event is equal only to itself, through the identity check, and never equal to any row that has an id. One cost is that all id-less rows with the same event now collide in hash sets. I should probably check whether any other id-less rows depend on identity semantics. The test should join a room that has older messages and check that the loader is at position 0 with "Domingo 3" below it. After the loader is clicked, "Domingo 1", "Domingo 2" and "Domingo 3" should lead the list, with no loader row left anywhere.